MessageDao's method signatures return types named p_2, i_2 and b_2 from package ae. These names say nothing about what each method produces, which makes the DAO hard to read and call correctly. The signatures should use descriptive reactive types that tell callers directly whether they get a stream of results, a possibly-empty single item, or a completion signal.

MessageDao declares observeAll as p_2 of a list, findByGroup and findById as i_2 of MessageEntity, and insertAll and deleteAll as b_2. From how the implementation uses them, i_2 wraps a Callable that returns at most one row, and b_2 wraps a Callable whose result is discarded. So they behave like a maybe-value and a completion. I am mapping each one to a type named for that meaning: Result for the observed list, Maybe for the two lookups, and Completable for the writes. I am not inventing new wrapper classes, because the same rename is happening across AccountApi, VoucherApi and the DAO implementation. Keeping one mapping everywhere means callers see consistent types.

The interface change is only to imports and return types, and the method names and parameters stay the same. MessageDaoImpl has to follow so that it still compiles. Its i_2.b factory calls become Maybe.fromCallable, and ae.b_2.d becomes Completable.fromCallable. insertAll still builds a je.d_2, so I need to check that je.d_2 is a Completable subtype; otherwise that line will not compile. Other callers of the DAO probably need their imports adjusted as well.

A test should confirm three behaviours are unchanged:
- observeAll still emits only rows where gis equals 1.
- findByGroup still returns at most one row.
- findById still uses the first matching row.